When the main screen with the side menu is closed, the menu fragment's refresh broadcast receiver stays registered with the application. The fragment is then held after its screen is gone, and it can still react to refresh broadcasts meant for a live screen. The receiver should be released together with the screen, so that nothing from the menu fragment remains registered once the activity is destroyed.

CenterFragment probably registers its refresh receiver, likely an anonymous or inner class, when its view is set up. It seems never to unregister it, so the registration outlives MainActivity2. I plan to unregister it in the lifecycle callback that pairs with where it is registered, using the same context, rather than making the receiver tolerate a dead fragment. Tolerating it would still leave the leak in place. The unregister call must be guarded so it only runs if registration actually happened, because unregistering a receiver that was never registered throws. MyAccuountFrament has the same pattern and gets the same treatment with its own test. The list fragments' failed-pull handling changes alongside, but that is separate work.

The test builds MainActivity2, runs it through setup, pause, stop and destroy, and then walks ShadowApplication's registered receivers. It asserts that none has CenterFragment as its enclosing class. This check only means something if the receiver really is nested in CenterFragment, so I need to confirm that first. A top-level receiver class would have no enclosing class, and the assertion would pass without testing anything.